The privacy toggles for add-friend confirmation and the album prompt build their "Secret" JSON payload with the device's locale. On locales whose digits are not ASCII, the selection value can come out as non-ASCII digits and the device rejects the payload. The payload must always use plain ASCII digits, whatever the user's language.

In `PrivacySettingItemHandler`, the add-friend confirmation case and the "allowAlbumPrompt" case both build the payload with `String.format(Locale.getDefault(), ...)` and a `%d` for `item.getIsSelected()`. With `%d`, Java localises digits to the format locale's zero digit. So on a locale such as Arabic or Persian, the value becomes a native digit, not "0" or "1", and `TextUpdateProtocol` sends JSON the receiver probably can't parse. The processing dialog is only hidden when a SecretConfigEvent arrives, so a rejected payload probably leaves the user stuck on the spinner.

The fix is to format with `Locale.ROOT`, which always gives ASCII digits. It keeps the existing `String.format` structure, and I prefer it to string concatenation or a JSON builder because the change stays minimal. Other `String.format` calls in the handler, such as the "showBadgeOnUserDetail" case, are worth checking for the same problem. A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that the sent content is exactly `{"Secret":{"1":1}}` for a selection of 1.